Several activities have a method called registerIfNeeded that registers nothing. In this report screen it reads the "todaytime" extra, shows it and queries the month's report. The misleading name invites wrong edits around the startup order in onCreate. The method should have a name that says what it does.

In TingdanReportActivity, onCreate sets up the presenter and its view, then calls initRecyclerView, then registerIfNeeded, then initDatePicker. Despite its name, registerIfNeeded does no registration. It reads the "todaytime" extra into todayTime, which becomes the text "null" when the extra is absent, sets tv_todaytime, and starts the monthly report query. I'm renaming it to initData. That matches the sibling income report screen, which gets the same rename, and it describes loading the screen's data. A more specific name would also work, but keeping the two report activities alike is easier to follow.

Only the name changes. The call keeps its place after initRecyclerView and after the presenter is attached, and the comment that refers to it is updated to the new name. The method is public, so any other callers need checking and updating. A test should confirm that the screen still fills in the date and loads the report when it opens.